Theme page IDs in the fragments are bare string literals such as "50" and "58". A reader cannot tell which screen a number belongs to, and an ID can drift out of sync where it is reused. The IDs should be referenced by meaningful names that are defined once, so the mapping is clear and the values stay consistent.

In RewardDetailFragment, pageId defaults to "50" and becomes "58" when type equals "PointDetails". It is then passed to Utils.makePageAPIAndThemeCalls along with getUserRewardItem. Nothing ties those numbers to the incentives-detail and points-detail screens except a comment. Other fragments use the same kind of literals: "37" and "30" for health coach details, "5", "7" and "8" for hospital filters, and "2", "11" and "9" for map results. I am replacing each one with a named constant in Constants, such as REWARDS_INCENTIVES_DETAIL and REWARDS_POINTS_DETAIL. I prefer one shared Constants class over per-fragment fields because several IDs, like the map ones, are used both when fetching and in loadTheme, and the two uses must match.

The values themselves must not change. The server and the theme cache key on these strings, so each constant has to hold exactly the old literal. The branch on type stays the same. Each file needs the Constants import. A test should confirm that each constant equals its former literal.